The pincode check screen and the pincode setup screen use in-house biometric wrappers for the status check and the authentication callback. Meanwhile the shared prompt helper now works directly with the AndroidX biometric library, taking a FragmentActivity and an AndroidX authentication callback. The fragments should talk to the same library types the helper expects, so biometric unlock keeps compiling and behaving as before. That means the same strong-biometric check, error handling and success path.

Today PincodeCheckFragment asks BiometricStatusChecker whether it can authenticate with 15, strong biometrics. It reacts only to the results it lists. Anything else, such as 11, shows nothing and leaves pincode entry as the only way on. Its PincodeCheckBiometricCallback extends BiometricAuth.AuthCallback and receives a BiometricAuth.AuthResult on success, then calls finishActivity directly without verifyPincode. BiometricPromptHelper.showPrompt now builds an androidx BiometricPrompt from the activity, main executor and an androidx AuthenticationCallback, and calls authenticate itself. Passing the old wrapper callback type would no longer fit. So the fix is to replace the wrapper types with BiometricManager, BiometricPrompt.AuthenticationCallback and BiometricPrompt.AuthenticationResult. I could adapt the old wrappers to delegate instead, but the helper already dropped them, and a thin adapter adds a layer for nothing.

The behaviour must not shift. canAuthenticate keeps the literal 15, the when branches stay as they are, and the two callback overrides keep their bodies and super calls. PincodeFragment needs the same swap. There, success verifies the typed pincode through the view model and every error gives feedback, and that must stay too. I still need to check that the activity these fragments pass to showPrompt is a FragmentActivity. I should also confirm the androidx.biometric dependency is declared and find any other users of the old wrappers. Tests should pin down that result 11 on the check screen shows no prompt or alert, and that check-screen success finishes the activity without calling verifyPincode.